The update-check class in our Android app has accumulated small readability and lint problems that make it harder to maintain. The notification service is looked up through an instance reference to a static constant. The install intent uses a hard-coded action string instead of the framework constant. The OK dialog's builder variable is misspelled. The version-check entry point takes capitalized parameter names and then copies one into a redundant local. I want this cleaned up so the code reads idiomatically and lint stops complaining. Behavior must not change: same dialogs, same notification cancel, same install flow, same version comparison.

In the download thread, both the success path and the exception path get the NotificationManager by calling instance.getSystemService(instance.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context, so reading it through an instance compiles but triggers a static-access warning and suggests the value depends on the object, which it doesn't. I'll reference it as Context.NOTIFICATION_SERVICE in both places, which means adding the android.content.Context import. In installApk the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so swapping in the constant changes nothing at runtime and protects against typos.

showOKDialog names its AlertDialog.Builder "builer". I'll rename it to builder everywhere it's used: the setTitle, setMessage and setPositiveButton calls and the create() call. Nothing else touches that local, so the rename is self-contained.

doCheckVersion takes VersionCode and Url, in Java it's unusual to capitalize parameters. It assigns Url to the static _url and copies VersionCode into a local called serverVersion. I'll name the parameters serverVersion and url and drop the copy. The rest of the method can keep referring to serverVersion as before, and since the method already declared a local by that name, no other local in it can use that name, so the parameter won't collide. Callers are unaffected because only the names change, not the types or their order.

None of this should alter behavior. The only useful check is a smoke test: trigger the update flow, confirm the notification is cancelled on both success and failure, confirm the package installer opens, and confirm the OK dialog still shows and can't be cancelled.